The home screen fragment and the brand detail screen have names that make the code harder to read and search. The water ticket list field is misspelled, the grid's layout manager has a throwaway numbered name, and the address search is opened with a bare request code of 100 instead of the code the main activity uses to recognise the result. The ticket visibility check is also written more verbosely than it needs to be. On the brand screen, the pause flag is misspelled and the contract's parameter method has an opaque numbered name. Please give these clear, correct names without changing behaviour.

Right now HomeFragment keeps its water tickets in a field named tickeList. The same list object is handed to WaterGridAdapter when it is built, and refreshed in place with clear and addAll followed by notifyDataSetChanged. The two-column GridLayoutManager is held in a local called layoutManager1 next to the vertical layoutManager. onAddressAction navigates to "/home/search" through ARouter with the literal request code 100. isShowTicket is computed as getTicketShow() == 1 ? true : false. None of this is wrong in behaviour, but the typo, the numbered local and the magic number all cost the next reader some effort.

The request code matters most. The result of that navigation comes back to the hosting activity, and the activity has to compare it against a value. Keeping a bare 100 here means the two sides only agree by coincidence. I want the fragment to use MainActivity.REQUEST_LOCATION so there is a single definition. That needs the import of MainActivity. I still need to check that this constant holds the value MainActivity's result handling actually compares against, so that address selection keeps updating the home screen.

The renames are mechanical. tickeList becomes ticketList everywhere it is used, including the comment that mentions it. I must keep it as the same list instance and keep refilling it in place, because the adapter holds that reference. Replacing the list would leave the grid showing stale data. layoutManager1 becomes gridLayoutManager. The ternary collapses to the plain comparison. It is still true only when ticketShow is exactly 1, so the ticket layout, the ad banner and the grid keep hiding for any other value. The existing quirk also stays as it is: when the ticket list is empty, only ticketLL is hidden and the old items remain.

The same cleanup applies to the brand screen. In BrandContract.View, getParams_2 becomes getBrandDetailParams, and BrandActivity's override and its one call site change with it. If any other class implements BrandContract.View or calls that method, it has to follow, and I should search for those. hasPasuse becomes hasPaused in its declaration, the touch listener, onPlay and the onPrepared callback. The logic stays the same: the loading spinner appears only on a fresh start, not when resuming after a user pause.

Since behaviour should not change, a test should pin down a few things. Tapping the address bar must still start the search screen with the request code the main activity handles. When ticketShow is 1 and the list is non-empty, the ticket grid must show the new items through the same adapter. When ticketShow is any other value, the ticket views must stay hidden. On the brand screen, the spinner must be shown on the first play and skipped when resuming after a pause.